The data binding classes for our layouts, such as ActivityLauncherBinding, spread every annotation onto its own line above the field or method it marks. Each view field takes two lines. The four inflate overloads and the deprecated bind each open with a stack of annotation lines before the signature. These classes are long and hard to scan. In reviews they take up more space than the little they actually say. We want these binding classes written in a compact, consistent style, with annotations on the same line as their declaration. Behaviour, signatures and annotations must stay exactly as they are.

Right now ActivityLauncherBinding declares three public final fields: conBg and container, both FrameLayout, and masker, a View. Each has @NonNull on its own line above it. The constructor passes bindingComponent, root and localFieldCount to super and assigns the three fields. Below that come four static inflate overloads and two bind methods. The inflate overloads either delegate with DataBindingUtil.getDefaultComponent() or call ViewDataBinding.inflateInternal with R.layout.activity_launcher. The deprecated bind method casts the result of bind(bindingComponent, view, R.layout.activity_launcher). The two-argument inflate that takes a bindingComponent, the four-argument inflate, and the two-argument bind carry @Deprecated. There is nothing wrong at runtime. The need is readability: the vertical annotation stacks roughly double the length of the declarations.

I am moving each annotation onto the line of the declaration it belongs to. For example, @NonNull goes in front of public final FrameLayout conBg, and @Deprecated @NonNull goes in front of the deprecated inflate signatures. I keep the same annotations in the same order, so nothing a caller or a lint check sees is different. I am not collapsing method bodies into one line. The exception is a trivial getter like getOnClickListener in the sibling ActivityWidgetListBinding, which fits on one line naturally. The inflate and bind bodies stay on separate lines, so each declaration still reads cleanly. I am also not dropping @Deprecated or @NonNull to save space, because callers and nullability tooling depend on them.

The same treatment goes to the sibling binding classes: ActivityWidgetListBinding, including its @Bindable field mOnClickListener, RecItemLiveWallpaperBinding, RecItemBackgroundBinding, and the other binding classes in the project, so the style is uniform. Imports, class declarations, constructors and the layout resource references all stay untouched. One thing I still need to check is whether a formatter or build step would rewrap these lines. If it would, the style would be lost again.

There is nothing behavioural to test. The check is that the project compiles and that the public API of each binding class is identical. That means the same fields, the same inflate and bind overloads with the same parameters, and the same @NonNull, @Nullable and @Deprecated markers. Inflating the launcher layout should still produce non-null conBg, container and masker views.